The ContentType Moshi adapter, and several sibling adapters such as those for AtBean, ApplyRsp and PostActivityDialogContentDataBean, are written against one- and two-letter names like `l`, `q`, `u`, `x`, `b.k` and `i.d`. Nobody can tell from reading them what they do. Reviewing, debugging or extending these adapters means guessing at every call. I want them written in terms of the public Moshi and Kotlin runtime names, so the code reads as what it is. JSON behaviour must not change: the same keys, the same required fields, the same errors and the same output.

Today `ContentTypeJsonAdapter` extends `l` and holds a `q.a` options table plus two `l`-typed adapters for the int and the string. Its read method is `a(q reader)`. It calls `b()`, loops on `g()`, switches on `B(this.options)`, and skips unknown keys with `E()` and `J()`. For the errors it calls `b.k` and `b.e` and gets back an `n_2`. Nothing in those names says what they mean. The only readable clues are the message strings passed to `i.d`, such as "Util.unexpectedNull(\"type\", \"type\", reader)", "JsonReader.Options.of(\"type\", \"data\")" and "moshi.adapter(Int::class.java, emptySet(), \"type\")". Those strings give me a reliable mapping onto Moshi's `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and `Util`, and onto Kotlin's `Intrinsics` and `EmptySet`.

So the fix is a rename onto those real APIs, and nothing more. `a` becomes `fromJson` and `g` becomes `toJson`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `b.k` and `b.e` become `unexpectedNull` and `missingProperty`, and their type is `JsonDataException`. `i.e` and `i.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. In the constructor, `moshi.d` becomes `moshi.adapter` and `j.a` becomes `EmptySet.INSTANCE`. I am keeping the structure of each method as it is, including the hand-written switch and the null checks that run after the loop. Restructuring would put the exact error semantics at risk.

The one place that needs real thought is the writer. It currently writes `b()` and `h("type")`, then calls the unclear helper `s.b.a.a.a.A(content.type, intAdapter, writer, "data")`. Judging by its arguments, the helper writes the boxed int through the int adapter and then emits the next name, "data". I could keep that helper call, but it hides a name write inside an opaque function. Instead I will spell it out: `intAdapter.toJson(writer, Integer.valueOf(content.type))`, then `writer.name("data")`, then the string adapter, then `endObject`. The output key order stays "type" first, then "data".

The edge cases have to keep their current behaviour. Unknown keys are skipped without failing. An explicit JSON null for either key throws the "unexpected null" error at once. An absent key is reported only after `endObject`, as "missing property". A duplicated key keeps its last value. Writing a null `ContentType` still fails through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message, not by emitting JSON null. `toString` still returns "GeneratedJsonAdapter(ContentType)". The message strings inside the not-null checks stay word for word.

The same translation has to land in the other adapters that use the same short names: AtBean, PostActivityDialogContentDataBean, ApplyRsp and probably more. They should all use identical mappings, or the package ends up half in one vocabulary and half in the other. Anything that constructs these adapters with an `x` instance, or refers to them as `l`, probably needs a look too, so that it passes a `Moshi` and expects a `JsonAdapter`.

A test should round-trip a ContentType and check that the output is an object with "type" followed by "data". It should assert the distinct failures: "missing property" when "type" or "data" is absent, and "unexpected null" when either is explicitly null. It should also check that an extra unknown key is ignored, that a repeated key keeps its last value, and that writing null throws with the nullSafe message.